When a user moves or resizes the floating window, the new place and size are stored. Yet each newly created window still starts with default placement, as if it had never been resized. Only the window that was adjusted knows it was resized. The "already resized" state should carry over to windows opened later, including after the service restarts, so the user's layout is honoured every time.

Today saveParams writes x, y, width and height through LocalStorage.updateParams. It then sets IS_RESIZED on that window's own data bundle. When a window is shown, a fresh Window(this, id) is built, and its data starts without the flag. The flag lives only in that one Window's memory, so the next window ignores the saved params and falls back to default placement. I think the cleanest fix is to treat the flag like the params and persist it as well.

I'll use WorkbenchApp.getAppConfig() and call saveBooleanValue keyed by Window.WindowDataKeys.IS_RESIZED. This goes alongside the existing in-memory put in saveParams, so the current window keeps working. When a window is created, I'll seed window.data from getBooleanValue with a default of false, before addView. That way the layout params the window computes see the flag. It probably matters that this happens before getLayoutParams is read, which needs a look in Window.

Alternatives would be to infer the flag from whether LocalStorage has params, or to keep the flag in a static field. The first couples two stores, and the second does not survive a process restart.

A test should resize or move a window, close it, open a new one, and check that IS_RESIZED is true and the saved placement is used. Tests that share the app config may now leak this flag across cases, so cleanup between tests probably needs a look.